Local variables in the theming code have meaningless names like tv, tv1, tv2, cv, cv1 and lb3. In the login-screen styling method, name_login and password are each looked up twice: once as a plain View for the background and once as a TextView for the colors. With numbered names, a reader cannot tell which variable holds which widget, or that two of them are the same view. This is a pure readability cleanup. Each local should say which widget it holds, and the runtime behaviour, colors and drawables should stay exactly as they are.

The login styling method makes the root transparent. It gives name_login and password the view_bg_crypto background, then passes the signin TextView to styleSelectedButton. After that it sets white text on name_login, title, desc and password, and a transparent_white hint on name_login and password. The variables carrying all this are cv, cv1, tv, tv1, tv2, tv3 and tv4. The comments already warn that name_login and password are fetched twice, and that the second fetch needs the view to be a TextView. The numbering hides that fact: tv1 and cv are the same widget, and so are tv4 and cv1. Further down, the drawer branch reuses tv, tv1 and tv2 for name, loginDet and details. The try block near the margin code uses lb3 for marginLable.

This is a naming problem, not a behaviour problem. Nothing is broken. The cost falls on the next reader, who has to map each numbered local back to the resource id beside it.

I will rename each local after the widget it holds. For the doubled lookups, I use nameView and passwordView where the code only sets a background. I use nameField and passwordField where it sets text and hint colors. That keeps the two roles apart and matches the existing comments. The button becomes signinButton. The others follow their ids: title, desc, userName, loginDetails, details. lb3 becomes marginLabel, spelled correctly, while the resource id R.id.marginLable keeps its spelling because changing it would touch layouts.

I thought about merging each double lookup into a single TextView fetch. That would change when the ClassCastException can happen and would reorder calls. The comments describe the present two-step shape on purpose, so I keep it and limit this to renames. mrg, right next to lb3 in the same try block, is terse but readable, so I leave it and the rest of that block alone.

I need to check scope collisions. title, desc and details are common words, so I need to confirm that nothing in those methods already declares them and that no field of the same name gets shadowed in a way that changes meaning. They are method locals, and the drawer renames all sit inside one shared block. Javadoc and nearby comments refer to resource ids, not to the old variable names, so they don't need edits. No other file depends on method-local names.

No new test is strictly required, since the compiled behaviour stays the same. Any existing UI or instrumentation checks on the login and drawer theming should still pass unchanged. Those checks would cover the crypto background on the name and password fields, white text and transparent_white hints, symbolTxt and colorAccent on the drawer labels, and the margin label color. If they are missing, one cheap test would inflate the login layout, run the styling and assert those colors. That pins down that no rename accidentally pointed a call at the wrong widget.